The game engine stores the campaign number in a field called scoreB, with matching getScoreB and setScoreB accessors. Nothing about it is a score. The savegame code, the scenario reader/writer and the scenario builder all need comments to explain that "score B" really means "campaign". Anyone reading the code has to decode the name before they can follow how a scenario is chosen, saved or advanced. The field and its accessors should be named for what they hold, so callers read naturally and those explanatory comments are no longer needed. Behaviour must not change.

In the engine, scoreB defaults to 1 in the constructor, and a single-player victory uses it to build the next ProvinceConquestAction together with scenarioNumber + 1. Outside the engine it is read and written in several places: the scenario builder when it sets up a scenario and in its "town cannot be null" error message, onScenarioLoaded when it detects campaign 1 scenario 1, ScenarioReaderWriter's basic-data block, SavegameStore under the key "savegame_campaign_number", GameController.resumeGame through recordScore, and the saves test snapshot. Each of these treats the value as a campaign number, so the name is the only thing wrong.

I'm renaming the field to campaignNumber and the accessors to getCampaignNumber and setCampaignNumber. I'm not adding an alias or a deprecated wrapper, because all callers are in this project and can be updated together. The field stays public and volatile because GameController reads it directly. I'll remove the builder comment that explained the mapping, since the name now says it, and update the engine comment next to ProvinceConquestAction. SavegameStore still has a comment about "score A"/"score B". It probably should be reworded too, but I'll leave it for now. The persisted formats stay as they are: the savegame key string is unchanged, and the reader/writer keeps the same field order, so existing saves still load.

This is a pure rename, so the existing saves round-trip test is the right check. Its snapshot prints campaign/scenario, so with the updated accessor it should produce the same output before and after a save and load.